The account-row-list groups, such as the pair with the currency field and the button on the BNOTE370 page, still pull their field references, type descriptors and empty action lists from the one shared definitions table on Cache. That table is common to every page, so two pages that use the same field slots end up with the same field reference, even where each page should have its own. Each group should use the page-level field keys and shared constants instead. Behaviour must not change: the same handlers, the same saldo logic and the same fields.

This group builds two subnodes, a Field__CurrencyWithAccountRowList at index 811 and a Field__StandardBitBtn at 821. It then wires attributes 812 to 819 together. A "Button" event handler calls BKFieldConnectToRowManager. Two actions call GetAccountsOnRowManager. Attribute 817 computes a saldo through GetSaldoFromAccountRowList. Every one of these calls takes a type descriptor from Cache.definitions: boolStringListBoolTuple, amountList, stringListBoolType and stringListIntBoolType. Every empty else-branch is built as new ActionList(Cache.definitions.noExprs). The two field references are Cache.definitions.fieldRef198 and fieldRef203.

The real trouble is the field references. The BFNODK12 Group61 class builds the same subnodes at 811 and 821 with the same fieldRef198 and fieldRef203. In the new scheme, though, BNOTE370 needs fieldKey148 and fieldKey168, and BFNODK12 needs fieldKey65 and fieldKey275. So one global slot has been standing in for keys that differ from page to page. That is why I can't just alias the old names to the new ones. No single alias for fieldRef198 can serve both pages, so each group has to name its own key from Cache.PageFieldKeys.

The type descriptors and the empty expression array differ from the field keys, because they are the same everywhere. All of these files move boolStringListBoolTuple to tupleType169, stringListBoolType to typeArr170, amountList to listType6, and noExprs to exprArr18. stringListIntBoolType becomes typeArr185. I'll take those from Cache.PageFieldKeys as well, so each group reads from one source and not two. The cost is names like typeArr170, which say less than the old ones. I'll accept that for consistency. The new constants still need a look to confirm they are structurally identical to the old ones. If tupleType169 doesn't match what BKFieldConnectToRowManager returns, the LocBind on slot 3 will break. That slot feeds VariableLocal(0), (1) and (2). The same holds for typeArr185 in the saldo call, which takes a list, an int and a bool.

Nothing else in the expressions moves. The attribute indices, the ExprAndBool of attr[36] with the negation of attr[38], and the restriction on 817 that clears 814 and caches into 818 all stay the same. So does the ordering of observers. One edge case is exprArr18 being shared across many ActionLists. That is only fine if ActionList never mutates the array it is given. noExprs was already shared the same way, so this should behave the same, but I want to confirm it.

Other groups change in the same way: BNOTE370 Group60, BFNODK12 Group61 and BNODK21 Group56, plus more beyond those. Every remaining use of Cache.definitions in these group classes has to be moved, or the old table keeps half its users. After that, I need to check whether Cache.definitions still has readers anywhere. If it doesn't, it can probably go, but I'll check before removing it.

A test should build this form and check two things: that subNode[0] and subNode[1] carry the field names expected for BNOTE370, and that BFNODK12's Group61 gets different keys at the same indices. It should also fire the "Button" handler with a stubbed BKFieldConnectToRowManager and confirm that 819, 816 and 812 are assigned as before. It should set 814 and confirm that 817 computes and caches the saldo the same way, and that 812 shows the sign flip from 819 described in the comment: 817 = 40 with 819 true gives -40.